In the seller's similar-goods data, the goods image list comes back untyped, so any caller has to treat the image addresses as plain Objects. The list rows show the first three images. The image addresses should come back as strings so callers can load them directly.

Right now GoodsImgList in SellerSimilarGoodsBean is declared as List<?>, and so are its getter and setter. The comment says this too: elements can only be read as Object, and nothing but null can be added through that reference. Anyone showing these images in the list rows probably has to cast or call toString on each entry. The data is image addresses, and the rows show the first three, so the element type should be String. I'll change the field, getGoodsImgList and setGoodsImgList to List<String>, and replace the wildcard comment with one that says what the list holds.

I'm choosing a concrete String type over keeping the wildcard and casting at each use site, because it gives the compiler the type once, in one place. The JSON parser should fill a List<String> from a string array without trouble, but that is worth a check. Callers that pass a differently typed list to the setter, or that cast elements, still need a look. The list can still be null or hold fewer than three entries, so the rows must guard for that. A test should parse a sample response and check that the getter returns the same strings in the same order.